The fighter's sprite renderer no longer matches the character asset set it draws from. That set now exposes its static poses under new names, so this renderer probably breaks or reads stale entries. Several states also show the wrong pose for this fighter: state 14 shows a "ready" pose where it should show running, state 15 a "hit" pose instead of a dash, and state 21 a thumbnail instead of the finish pose. The hurt effect for hit states 1 and 2 is also placed off its anchor. Each state should draw this fighter's correct pose at the right spot.

Right now the renderer assigns `regions` from the shared `font` asset holder, using fields named like `throwRegion`, `grabRegion`, `readyRegion`, `hitRegion`, `fallRegion` and `thumbnailRegion`. It also draws the portrait from `portraitRegion`. The other renderers deriving from `Scene` are moving to `...Frame` names for the same poses (`portraitFrame`, `throwFrame`, `grabFrame`, `fallFrame`, and so on). So the asset holder probably no longer offers the old names, and this class has to follow. Portrait, throw, grab and fall map one to one, so those are plain renames.

The other states are not plain renames. `StateDrawer` keeps `readyFrame`, `hitFrame` and `thumbnailFrame` for states 14, 15 and 21. `MoveRenderer` maps its states to entirely different poses, such as `defeatFrame` and `dizzyFrame`. That tells me each renderer's state number means something specific to its character, not a global pose. For this fighter, state 14 is the run pose, state 15 the dash and state 21 the finish. So I point those at `runFrame`, `dashFrame` and `finishFrame` rather than copying `StateDrawer`'s names. I have to confirm those three fields exist on the asset holder and hold the intended art.

The hit-effect block has three branches keyed on `hitEffect.hitState`. State 0 draws attack frames at `hitEffect.center`, and state 3 draws crouch frames at `center`. States 1 and 2 draw the hurt animation. For those two I use `hitEffect.position` as the anchor, and I fetch the frame through the hurt animation's accessor `a(leftBound.distanceMoved)` instead of `getFrame`. The name `a` is unclear, so I'll check that it returns a frame for that argument the way `getFrame` did. The center-anchored branches stay as they are.

I leave the widths and scaling untouched. The code multiplies by `lane` in some states and by `facing` in others (15, 17, 21), and I am only swapping assets. A test should render each affected state, confirm which frame object reaches `drawRegion`, and check that the mirroring sign is unchanged. For hit states 1 and 2, it should check that the draw origin equals `hitEffect.position`, while states 0 and 3 still use `center`.